The out-gift controller tests each repeat the same multi-line setup, and it is copied verbatim into at least two tests today. That setup logs in account 42, serves the room 160 replies with a sync payload offering the Heart out gift priced 1500, syncs the settings, waits for the out gift to arrive, opens room 160 and finds the out-gift button. Any change to the fixture has to be made in every copy, and the copies can drift apart. The setup should live in one place so each test reads as just its scenario. Test behaviour must stay the same.

Right now `theRoomsOutGiftButtonSendsTheSyncedGiftOnceAfterTheConfirmOrGoesToRecharge` and `aNoAlertTickOnACancelledConfirmIsNotSavedByTheNextConfirmsSend` both start with the same block of statements. It sets `tb.account` to 42. It starts `server` through `PluginTestSupport.serve` with the room replies for 160, the `ala/sys/sync` payload and the order reply. It calls `requestSyncDataFromNet`, then waits until `mSyncData.outGiftItem` is non-null. The only difference is the ending. The first test keeps an `Activity room` and looks up the button from it. The second chains `openRoom(160).findViewById(...)` directly. Both end up with the same `View`.

My plan is a private helper that runs this sequence and returns the out-gift layout view. Both tests then start with one call to it. A JUnit `@Before` method might seem the obvious alternative, but it would force this fixture onto every test in the class. The class probably has other tests that don't want room 160 or the synced out gift, so an explicit helper call is the narrower choice. It also leaves each test in control of when the room opens. For example, a test may want to set `currentAccountTdouNum` afterwards, as both tests already do.

Once the helper chains the lookup, neither test needs the `Activity` local any more. The `android.app.Activity` import is then unused and can go. `AlertDialog` and `View` are still used, so they stay. The helper has to keep assigning the `server` field rather than a local, because cleanup code in the class probably stops that server after each test; that's worth checking. It also has to keep `throws Exception`, since the wait and the serve calls can throw. I'll add a short doc comment saying the helper syncs the settings that offer the Heart gift and then opens room 160, so readers know what state they are in.

This refactor adds no behaviour, so no new assertions are needed. The check is that both tests still pass unchanged. In particular, the first test's `View.VISIBLE` assertion on the returned view should still hold, which shows the helper returns the same button the inline code found.